Several screen tests start their activity from a hand-built intent, or from a home screen they reach through a copied login routine. Because of that, they never check that the screen the user actually opens exists and is wired up. The library test should open the template library the way a user does: log in as the administrator, tap the "云模板库" tile in the performance grid of the home screen, and land on that screen with the same intent.

Today aTemplateOfTheLibraryBecomesASheetOfTheUsers builds a bare intent with intent(CheckModuleTemplateActivity.class) and opens the library from it. That skips the real path, so a missing or miswired home tile, or extras that the tile should pass, would go unnoticed. Other tests either do the same or repeat the login steps and then search a RecyclerView for a tile by its label. I want one shared helper in the home fragment's test package. HomeTiles.open takes a phone number, a grid id, a label and the expected activity class. It logs in, finds the tile in that grid, taps it, and returns the intent it fires. HomeTiles.home returns the main screen for tests like HomeTabTest.

Here I pass "13800000001", the grid R.id.fragment_home_performance_rv and "云模板库". The helper should probably fail if the tile is missing or the intent targets a different class, so the test pins down the wiring. The rest of the test, waiting for check_template_main_fragment_view and clicking the template row, stays the same.